The lyrics beside a playing track, its .lrc file, are read into the player's state but never show up on the now-playing screen. Users should see the lyrics on the now-playing pager's Title page, with the current line marked and the mark following playback. Dragging the page's position arrow to a line should seek to that line's start. Seconds typed into the page's seek field should move the player there, and text with a dot should not seek. A long press on a lyric word should offer the installed dictionary apps, and picking one should send it that word.

Today the lyrics test only checks that the view model's lyricsCaptions end up holding two ListStringCaption entries, "first line" and "second line". It never checks what the user sees. The seek-field check lives in the player options test, where it builds a LambdaDispatcher around an lq2 and the view model's playbackController and calls it by hand. That proves the parsing and the seek, but not that the field exists on any screen. So the lyrics are loaded but have no page, and the tests that touch this area reach past the UI.

The fix is a real lyrics page inside the now-playing pager. It shows the caption list, marks the current line and moves the mark as the player moves. It has a drag arrow that seeks to the line under it, a long press on a word that opens a dictionary chooser, and the seconds field underneath. The list composable reads PlayerViewModel.itemList. That field is currently one more alias of musicList, so I point it at lyricsCaptions instead and update the comment about how many names the caption list has. Nothing should still depend on itemList meaning the music list, but I still need to check that.

I want the tests to drive the screen, not the view model. To open the page I play from the Songs tab and click the song's title a third time. That third match is the control bar's cover, which opens the pager. Then I click "Title". After that I pause and seek to 0 so each test starts from a known position. With the player paused, positions become exact, so the old range checks (at least 1000 and below 1500) can become plain equality.

The current line probably follows the player through a delayed polling loop. A bare idle() on the main looper never moves the clock, so the mark would never change. The await helper therefore has to call idleFor in 50 ms steps, while keeping its limit of roughly five seconds.

For the mark, I read the background drawn for "second line" before "first line" gets marked, and treat that as the unmarked look. Then I wait until "first line" draws something different. After seeking to 1600, "second line" should carry the marked background and "first line" should be back to unmarked. The drag test presses the arrow handler at half its width, moves down 60 pixels and expects the position to be exactly 1500, the second line's start. For the field, typing "1" should give 1000. Typing "0.5" should leave the position at 1000 even after waiting the full time.

For the dictionary, I register a PROCESS_TEXT resolver for text/plain named "Word Book" with Robolectric's package manager. I press at nine tenths of the line's width and hold it still for a second so it counts as a long press. Then I expect the chooser to show "Word Book". Clicking it should start an activity with ACTION_PROCESS_TEXT, the LookUp component and the word "line", and the chooser should then close.

These tests need ScreenPrinter to read a node's background, to send pointer drags to a named gesture handler, and to type into the field. The old seek test leaves PlayerOptionsTest along with its unused imports, since this page now covers it.